The filter-level bar starts at level 2, but the applied level starts at 1, so the first frames do not match what the bar shows until the user moves it. Separately, the hardware camera key takes a picture even while the on-screen capture button is disabled. The key should act only when that button would, and the initial filter level should match the bar.

Right now mFilterLevel is initialised to 1. The setup code calls sb_filter_level.setMax(4) and setProgress(2) before the listener is attached, so that call never updates the field. The bar shows 2 while the filter runs at 1 until the user moves it. Attaching the listener earlier would also fix it, but it would run the callback during setup. Changing the field's initial value to 2 is simpler, and I'll update the comment to say the two values agree.

onKeyDown consumes KEYCODE_CAMERA and calls cameraButtonClicked() unconditionally. When btn_bot_bar_photocapture is disabled, probably while a capture is already in progress, the key still triggers one. I'll guard the call on isEnabled() and keep returning true, so the system still doesn't act on the key. The filter test that moves the bar to 4 and expects a change from the default needs a look. Moving it to 0, which differs from the new default of 2, keeps it meaningful. It should check mFilterLevel and that the next frame's pixels differ.